The onboarding OTP request entity and its nested notification bean are marked with unclear annotations, `o.OkHttpGlideModule` and `o.setRequiredExtensions`. It is not obvious that any JSON library reads them. The entity should clearly declare its serialized field names, so the request body keeps sending "notification" and "type".

Today OnboardingOtpRequestEntity and its nested NotificationBean carry `@OkHttpGlideModule(IconCompatParcelizer = true)` at class level. Each field carries `@setRequiredExtensions(MediaDescriptionCompat = ...)` with the wire name. The names tell a reader nothing, and whether any converter honours them probably needs a look at how the network layer builds its JSON adapter. The sibling entities (OnboardingOtpEntity, LoginRequestEntity, FirstFactorRequestEntity, SecondFactorRequestEntity, SecondFactorEntity) move to Moshi's annotations together, so I'll do the same here and keep all of them consistent.

I'll use `@JsonClass(generateAdapter = false)` rather than turning on codegen. With codegen off, Moshi falls back to its reflective class adapter, which suits these plain Java beans with private fields. The static call counters are static, so they shouldn't become JSON properties, but that is worth confirming. The `@Json(name = ...)` strings stay exactly "notification" and "type", so the wire format should not change. A test should serialize a request whose notification type is set and check the JSON keys. A second case should leave notification null and check how that serializes.